The PK room view can crash or leak windows. The gift handler logs from the message before checking it for null. On detach, only one of the view's dialogs is torn down, and the other can outlive the view. Both need fixing so leaving a room during PK stays stable.

In onMsgGift, the LogUtil.d call reads msgGift.getTotal_pk_ticket() before the null check on msgGift, so a null message throws there and the guard is never reached. Moving the log inside the null check fixes that without changing what is logged for real messages.

In onDetachedFromWindow the view calls hidenFcDilog(), which presumably handles only dialogFc. dialogApply is never dismissed, so an open apply dialog can stay attached to a window whose view is gone. I'd rather not widen hidenFcDilog, since other code may rely on it touching only the fc dialog; that still needs a look. So I dismiss and null both dialogFc and dialogApply directly in the detach path. Nulling the fields also drops the references. Setting mIsCreate to false first stays as it is.

A test should detach the view with each dialog open, and with neither open, and check that there is no leaked window and no crash. It should also pass null to onMsgGift.